When speech is switched off in settings and then switched back on, text-to-speech stays silent for the rest of the app session. Turning speech off should only stop what is being spoken now, so that re-enabling it works right away without restarting the app.

In SettingsActivity, turning speech off happens in two places: the handler that refreshes the speech item at index 2 (only present in debug mode) and the click handler that flips speechOn. Both set the switch_off icon, look up ITTSService through ARouter at "/tts/TTSServiceImpl", and call shutdown() when the service is not null. The service instance is probably shared for the whole process. Shutting it down probably releases the engine, so when the user turns speech back on, later speak requests go to a dead engine. What the user means by "off" is "stop talking now", so I'll call stop() in both branches and leave the lookup and null check as they are.

I still need to confirm that ITTSService declares stop() and that it only halts current playback while keeping the engine usable. A test should turn speech off while audio is playing and check that it goes quiet, then turn it on and check that new text is spoken.